Several places still set MainActivity's "opened from here" flag by calling setOpenActivity(true), while other Kotlin code already assigns MainActivity.openActivity directly. The login and sign-up buttons in this not-logged-in modal should use the property form so the code builds consistently and behaves the same.

Right now both click listeners in NotPermitedNotLoggedFragment call MainActivity.setOpenActivity(true) before starting SignUpActivity or LoginActivity. ProfileFragment already writes MainActivity.openActivity = true in its untouched listeners, so the flag is reachable as a Kotlin property. MainActivity's declaration of the flag is probably moving to a Kotlin companion property. If so, the Java-style setter may no longer be callable from Kotlin, and these calls would break the build. I'll switch both listeners to plain assignment. I won't add a setOpenActivity helper back, because that would keep two spellings for one flag.

The other call sites need the same treatment: Utils, MylistFragment and the similar adapter and reload setters in ProfileFragment. The remaining files still need a search for setOpenActivity. The order must not change: the flag is set before startActivity, and the goToLogin extra on the sign-up intent stays as it is. A test should check that tapping either modal button leaves MainActivity.openActivity true when the new activity launches.